The text item's colour comes from the wrong settings source. It reads the colour option list and the selected index from the display settings holder rather than from the screen-sizes holder. The text should use the colour the user actually chose in that setting. Otherwise the displayed text colour does not match the selection.

Right now the composable inside TextItemContent takes its colour list from DisplaySettings.colorOptions. It indexes that list with DisplaySettings.spacingLocal.g() through v3.l_2.L, which probably returns null when the index is out of range. Reading "spacingLocal" as a colour index looks wrong. The selected option's k is then cast to i0.t_2, and i0.t_2.c is the fallback. So the text colour may reflect a spacing value or a different list, not the user's colour choice. I will point both reads at ScreenSizes: colorOptions for the list and extraIndex as the selected index. That keeps the list and its index coming from the same holder, so they cannot drift apart.

I am keeping the null handling as it is. Both a missing option and an option whose k is null still fall to i0.t_2.c, and the rest of the p0_2.b call stays unchanged. I still need to check that ScreenSizes.extraIndex really holds the colour selection and yields an int suited to L. A test should pin three cases: a valid extraIndex gives the matching colour, an out-of-range index gives i0.t_2.c, and an option with a null k gives i0.t_2.c.